The wheel click handling and the clocks-opening helper each grab ConnectionInfo.instance into a local variable that is never used. These dead locals clutter the code and draw unused-variable warnings. The aim is to clean them out with no change in behavior.

In WheelView's click handling, cases 1, 2 and 4 each start by assigning ConnectionInfo.instance to a local named connectionInfo. Each then calls the static ConnectionInfo.hasInternet(clocksFragment.D()) directly, so the local is never read. ClocksFragment.openClocks has the same leftover: it reads the instance into a local and then only builds and launches the ClocksActivity intent. I am deleting those locals rather than routing the calls through them, because hasInternet is static and going through an instance would add nothing.

Once openClocks no longer touches ConnectionInfo, the network.ConnectionInfo import in ClocksFragment becomes unused, so it goes too. WheelView still calls ConnectionInfo.hasInternet, so it keeps its reference. The one thing to confirm is that reading ConnectionInfo.instance has no side effects I would lose. It is probably a plain static field read, but that still needs a look. A test should check that each wheel item still opens the same category, both with and without a connection.